The screens that look up views still cast every lookup result by hand, for example `(MapView) findViewById(...)` and `(TextView) view.findViewById(...)` in the sale-state map and info window, and the same pattern through `getView` in the progress and sale list screens. These casts are redundant and trigger redundant-cast warnings. The code should drop them and read cleanly, with no change in behaviour.

Today `onCreate` casts the `findViewById(R.id.map)` result to `MapView`. The info-window rendering casts `view.findViewById(R.id.title)` and `R.id.snippet` to `TextView`. With a recent compile SDK, `findViewById` on both Activity and View is declared generic and infers its return type from the assignment target, so these casts do nothing. I keep the explicit local types (`TextView titleUi`, `TextView snippetUi`) and the `mapView` field type, because they are what drive the inference. Suppressing the warning instead would leave the noise in place. A wrong view type in a layout still fails with a ClassCastException at the same call, because the compiler inserts the checked cast at the call site. The null-title and null-snippet branches and the MapView lifecycle forwarding stay exactly as they are.

The same cleanup covers the `getView` calls in `ProgressDetailActivity`, `ProgressActivity` and `SaleStateActivity`, both the activity helper and `holder.getView`. That only compiles if those helpers are generic too. `ildNoData = getView(...)` already assigns without a cast, which suggests the activity helper is generic, but the holder's signature still needs a check. For testing, the build must compile with the redundant-cast warnings gone. The map screen should still open and show the red title and green snippet in the info window, and the list screens should still render their rows.